Opening a playlist link in the radio editor should prefill the stream URL and the other fields no matter which app sends the link. Today the test fakes the stock browser's application id, which may hide a dependence on one particular sender. Links from any app should work the same.

In RadioTest, the view intent is routed to RadioEditorActivityAlias, and the test asserts that the alias is the first handler. It then attaches Browser.EXTRA_APPLICATION_ID set to "com.android.browser" before building RadioEditorActivity. It checks that etStream shows "http://radio.example/live.pls" and that etTime shows "30". That extra only makes sense if the editor, or something it calls, reads the sender's application id. So the test probably passes only because it pretends the stock browser sent the link. A link from another browser or a chat app would arrive without it.

I want the editor to fill its fields from the intent data alone. The handling code in the activity needs a look, and any branch on that extra should go. I drop the extra from the test rather than keeping it or adding a second variant, because the plain intent is the case that matters. The test then pins down that a bare view intent on the alias still gives the same etStream and etTime values.